The result handling in PositionDetailFragment's onActivityResult compares resultCode to the bare literal -1, with a comment explaining that it means RESULT_OK. Readers have to trust the comment. The check should read clearly as "result OK" while behaving exactly as it does now.

Right now onActivityResult calls super, then proceeds to the requestCode switch (case 101 and the others) only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results leave the position untouched. The magic number works, but the meaning sits in a comment that could drift from the code. Comparing against the platform constant Activity.RESULT_OK says the same thing directly, and the comment can shrink to the part that still adds information.

I need to import android.app.Activity. The file already imports Context and Intent from the framework, so this fits. The constant's value is -1, so behaviour is unchanged: cancelled results (RESULT_CANCELED) and any other codes still skip the switch. I could define a local constant instead, but the framework one is the canonical name. A test would confirm that RESULT_OK with request code 101 still updates the position and that a cancelled result leaves it alone.